The composable singleton holders for the main screen use opaque names like lambda1 and lambda2 for their cached slot content. That makes call sites hard to read and easy to mix up. Give each cached lambda a name that says what it renders, with no change in behaviour.

ComposableSingletonsMainScreen holds two stable lambdas. One renders the "TAG BLE Scanner" headline text and the other renders a Settings icon. Their names, lambda1 and lambda2, say nothing about their content, so anyone wiring them into a slot has to open the object to check which is which. The target-device settings singleton object gets the same treatment: title, backIcon, macPlaceholder, addButtonContent and deleteIcon. That gives me a naming pattern to match here. I name the two vals title and settingsIcon after what they draw. The types, bodies and the pattern of keeping each one in a val stay the same, so the instances are still stable and Compose can still skip them.

The real work is the references. Every use of ComposableSingletonsMainScreen.lambda1 or lambda2, probably in the main screen's top bar and settings button, needs updating. I still need to check the project for those call sites. The object is internal, so nothing outside the module breaks. There is no behaviour to test beyond making sure it compiles and the main screen still shows its title and settings icon.